EntryRefresher is the one refresh action still written against the older scheduler and slot types. The neighbouring actions, such as TickTask, Recovery, NextItemAction and MenuSearch, now all work on the shared Constants state and on SkillInfo entries. The result is two parallel models of the same skill cells, which can drift apart. EntryRefresher should operate on that same shared state and skill type, so that cooldown bumping, cell limits and skill removal behave the same way everywhere.

Today EntryRefresher holds a CacheScheduler and a Slot. When fewer than 6 cells exist, it asks the scheduler's findConflict(false) whether to bail out with a message. Otherwise it decrements the slot's cooldown, drops the slot from filteredItems once the cooldown is at or below zero, and appends a fresh copy to cells. It then bumps the cooldown of any cell with a matching skillId, prunes cells whose cooldown is 0, and adds a new cell with cooldown 1 if none matched. TickTask already does essentially the same bookkeeping on Constants with SkillInfo, using cells and skills, so this class is the odd one out.

I want to retype the fields and constructor to Constants and SkillInfo and switch every cast and every construction of a cell to SkillInfo. I also want to use SkillInfo.copyInto so new cells are copied the same way TickTask copies them. The scheduler calls map onto the shared state's members. The conflict check becomes countEntries(false), the same counting call Recovery uses. The removal list becomes skills, which TickTask also removes from. The message goes through the same showMessage entry point TickTask now calls. I keep the control flow, the comparisons and the 6-cell bound exactly as they are. This is a type consolidation, not a behaviour change, and folding the logic into TickTask would be a larger rework than is needed.

Whoever constructs EntryRefresher has to pass a Constants and a SkillInfo now, and those call sites probably still need a look. A test should pin down three cases on a Constants with a known cells vector: a matching skillId gets its cooldown incremented, cells at cooldown 0 are removed, and a new cell appears with cooldown 1 when nothing matched.